When a sale's customer is cleared, the customer's grade, balance and point value stay on the sales header, so the next sale can carry over another customer's data. Also, assigning a staff member to the header leaves an old cashier name beside the new cashier's id and code. Both should stay consistent.

The branch that clears the customer (near line 514) resets only the id, name and code to empty strings. It leaves the customer grade id, balance and total point value as they were. Any pricing, balance display or points logic that reads those fields after the customer is removed probably still sees the previous customer's values. I'll reset the grade id to empty and the balance and point value to zero in the same branch. I'm using the existing setters rather than touching the fields directly, so any side effects those setters have still run.

setPos_Staff copies the cashier id and code, the store and the creator. Its comment says CashierName deliberately keeps the value taken from C.posStaff at construction. After a staff switch, the name then no longer matches the id and code. I'll also set CashierName from getStaffName and update the doc comment to say so. Callers that relied on setCashierName surviving a later setPos_Staff call still need a check.

Tests should cover two cases. After the customer is cleared, the grade is empty and the balance and points are zero. After setPos_Staff, the cashier name equals the staff member's name.